The leaderboard screen has fallen out of step with the rest of the app. The other screens now use the shared rating and label helpers, take level names from the string table, close through the dialog-dismissal path, and read the game type from the cached game. The leaderboard still uses the old calls. It needs to line up with them so that:
- it builds again;
- level labels come out localized the same way as elsewhere;
- results from completed network requests are filed under the right key;
- pressing OK closes the dialog the way the statistics screen does.

Right now `LeaderboardScreen` builds `ratingsByType` through `GameIoUtils.computeRatings`. It labels each `Difficulty` with `LocalizedStrings.getLevelText(state.getLanguage(), level)`. In `onPositive` it calls `state.setScreen(Screen.LEADERBOARD, null)`. When it submits a rating request it reads the game type from `state.getGame()`. `StatisticsScreen` and `PlayerModeScreen` have already moved their calls: helpers come from `MoveFormatter`, text comes from `getStrings()`, the game type from `getCache().getGameType()`, and closing goes through `dismissDialog`. The new training screen passes a `StringTable` to `getLevelText`. The leaderboard is the holdout, so it probably no longer compiles against those signatures.

I'll move each call to the form the sibling screens already use, rather than keep wrappers around the old names. That way every screen goes through one path for ratings, labels and closing. The rating math and the branching stay exactly as they are:
- `PROFESSIONAL` is still skipped.
- `appendIndex` still uses `topResult.toCol`.
- A missing top result still submits zeros with -1.
- A present one still passes `fromRow`, `fromCol`, `toRow`, `toCol`.

In the `OFFLINE_NETWORK_REQUEST_COMPLETED` handler, `cachedResults` is currently keyed by `events.state.difficulty`. It should be keyed by `events.state.player`. I should check that the map's declared key type and its readers in `reloadRatings` agree with that. Otherwise a cached result could be stored under one key and looked up under another, so the screen would keep re-requesting or show stale rows.

The online test should pin down several things:
- After registering, the screen opens as `LeaderboardScreen`.
- Its list shows players ordered by rating, e.g. "1    Alice1 [1550]" before "2    Bobby1 [1400]".
- A failed connection surfaces its message.

I'd also confirm that OK leaves the leaderboard and that level labels match the string table.